Three small bugs in monitoring and upload setup need fixing. Starting monitoring with a blank session shows an error but keeps going. Denying the audio permission wrongly marks the SD card as unavailable. The Drive uploader is built before the upload account settings are loaded, so it can get a stale upload mode.

The blank-session branch of the monitoring toggle sets the error message and clears `monitoring`, but it does not return. Control then falls through to whatever follows the if/else. I want it to return false right there so the method reports failure and does no further setup. In the permission callback for `audioPermissionCode`, the denial branch sets `sdCardAvailable = false`. That looks copied from the storage-permission case. A denied microphone has nothing to do with storage, and the flag probably disables file writing later, so I am dropping that branch. A denial then simply leaves monitoring off.

Where `DriveUploader` is created on API 9 and above, it reads `errorLogger.uploadMode`. Nothing at that point makes sure the account settings are fresh. So I call `errorLogger.loadAccountSettings()` first, right next to where the value is used, rather than relying on some earlier load. I still need to check that `loadAccountSettings` exists with that name and has no unwanted side effects. Tests should cover three things: a blank session returns false, denying audio leaves `sdCardAvailable` unchanged, and the uploader gets the saved upload mode.